On the IR blaster device selection screen, tapping Done when no devices are listed crashes the app. Separately, the database cursor used to build the device list is never released. Done with an empty list should do nothing, and the cursor should be closed.

The loading code walks a cursor and adds a GroupDevInfo to deviceInfoList for each row. It never closes that cursor, so the resource stays open until it is garbage collected, and Android probably logs a leak. I'll close it right after the loop. The closing brace that follows is probably the end of the method, but whether any early return skips the close still needs a look. In the click handler, the doneText case calls deviceInfoList.get(mIRBlasterDeviceAdapter.getSelectPosition()). The comment already says the selected position must be a valid index and that an empty list has no valid position, yet nothing checks for that. So an empty list throws IndexOutOfBoundsException.

I'll break out of the case when the list is empty. The list being empty is the condition the comment names. Checking the position bounds instead would rely on whatever value the adapter returns for "no selection," and I don't know that value. A test should check two things: pressing Done with zero devices causes no crash and opens no RemoteTemplateFragment, and a list with items still passes the selected device through setSelectDev.